The refresh-account use case factory still depends on the older crypto service from the app.crypto2 package. The rest of the project is moving to the shared encryption component in the valsavik namespace. As long as this factory asks for the old type, the dependency graph for refreshing an account is wired to a different encryption implementation than the one the use case is meant to use. It may also stop compiling once the old service is retired. The factory should request, hold and pass on the shared cryptor, so that account refresh uses the same encryption as everything else.

RefreshAccountUseCaseFactory is a Dagger Factory for RealRefreshAccountUseCase. It imports app.crypto2.CryptoService and uses it in four places. It keeps a Provider<CryptoService> in the field cryptorProvider. It accepts that provider in its constructor and as the fifth argument of its static create-style method. It takes a plain CryptoService cryptor in the method that builds the instance. The naming already says "cryptor", so the intent was a Cryptor from the start. Only the type lags behind the rest of the valsavik packages, such as valsavik.keyset.SecurePreferences and valsavik.network2.RequestRunner.

The fix is a type swap to valsavik.encryption.Cryptor: the import, the field, both provider parameters and the plain parameter. The names stay the same, and so does the order of the other dependencies (PasswordDao, AccountPersistor, SecurePreferences, RequestRunner, CoroutineDispatcher). Keeping the old type and adapting it inside the factory would hide the mismatch in generated-style glue code. The factory has to match the constructor of RealRefreshAccountUseCase exactly, so an adapter here is the wrong layer.

Several other places need the same change. RealRefreshAccountUseCase itself probably has to take a Cryptor in its constructor, or the new instance call won't type-check. A Dagger module has to bind Cryptor where CryptoService was bound before. Any other callers of the factory's create method, and any test fakes that pass a CryptoService, have to switch too. I still need to check whether Cryptor's API covers the calls the use case makes on the old service. A test should build the use case through the factory with a fake Cryptor and confirm that the refresh path encrypts and decrypts the stored password through it.